The token future used by AuthRunnable is typed as a future of Any?, so every reader of a completed token has to cast the result to AuthToken by hand. Around it, the code repeats casts the compiler can already resolve: the future itself, the recoverable-auth error, the instance manager and the messenger. These casts hide the real types and can turn a wrong value into a runtime failure instead of a compile error. The token future should expose AuthToken directly, and AuthRunnable should read as plainly typed code with no redundant casts and no unused imports.

Today AuthRunnable posts Notify(8, …) with `((callback as TokenFuture).get() as AuthToken)`. The get() call blocks until the future completes, and interrupts or failed fetches are caught and reported through Notify(9, …). The outer cast to AuthToken exists only because TokenFuture extends CompletableFuture<Any?>. If TokenFuture extends CompletableFuture<AuthToken>, get() already returns AuthToken. The inner cast to TokenFuture should also be unnecessary, since callback is probably already declared or smart-cast as TokenFuture at that point. I still need to confirm that before I drop it.

The other casts follow the same pattern. In the recovery branch, `error` has probably already been narrowed to UserRecoverableAuthException, so `error.b` can be read directly. In the two WebViewInstance branches, the ones calling onReceivedLoginRequest and onReceivedHttpAuthRequest, `manager` and `messenger` inside `api.holder.apply` probably already carry the InstanceManager and Messenger? types. If so, the casts do nothing and can go, along with the imports of X5.Messenger and o6.InstanceManager. Keeping explicit casts would be the other path, but casts on values that are already the right type hide mistakes rather than catch them. Removing them lets the compiler flag any real mismatch.

The generic change on TokenFuture affects every caller. Whatever calls complete() on a TokenFuture must now pass an AuthToken, and any code that completes it with some other value, or with null, will stop compiling. I need to review those call sites. Exceptional completion through completeExceptionally is unaffected, so the ExecutionException path keeps working. TokenFuture must import webview.auth.AuthToken for the new type argument.

Behavior should not change. A test should complete a TokenFuture with an AuthToken and check that the handler receives Notify(8) carrying that same token. It should also check that an exceptionally completed future still leads to the failure notification. For the two WebViewInstance callbacks, a test should confirm that a missing instance still raises "missing-instance-error" and sends no message.